Several app classes are hard to read and find because they sit in single-letter packages, such as preferences under `c`, the paint entity under `db.c` and the data repository under `j`. The paint model in the adapter layer carries a meaningless "2" suffix next to `PaintWorkItem`, which wraps it. New contributors cannot tell from an import what they are pulling in. I want these types to have descriptive package locations and a clear name across the favorites screen and the other screens that use them. Behaviour must not change: favorites listing, offline download, deletion and reward-ad unlocking should all work as before.

Right now `MyFavoritesViewModel` imports `AppPreferences` from `art.color.planet.paint.c`, `PaintDataEntity` from `db.c` and `DataRepository` from `j`. Its paint model is `PaintWorkItem2`. That type flows through the whole class. It is the element type of the offline-download target list in `startOffline` and of the list built for deletion. Each favorite is built with `new PaintWorkItem2(paintDataEntity)` before being wrapped in a `PaintWorkItem`. It is also the type of `targetLockedPaintItem` and of `goToPaintingActionLiveData`, and the parameter of `onUserWatchRewardAdsForUnlockPaint`.

The problem is naming, not logic. The letter packages say nothing, and the "2" suffix suggests a second version of `PaintWorkItem` when it is really the plain paint model that `PaintWorkItem` holds through `getPaintItem()`. So I'm moving the three shared types to `common.AppPreferences`, `db.entity.PaintDataEntity` and `repository.DataRepository`, and renaming `PaintWorkItem2` to `PaintItem`. `MainViewModel`, `DailyViewModel` and `OilPreviewActivity` already use or are moving to the same descriptive packages, so this file has to follow, or it stops compiling once the old packages are gone.

I'm keeping this to a pure rename rather than also merging `PaintWorkItem` and `PaintItem` or reworking the wrapper. The wrapper carries selection state (`isSelected`) that the favorites screen needs, and folding them together would change behaviour in the delete and offline flows. For the same reason I'm leaving local names like `item2` and the `paintWorkItem2` parameter alone. Renaming them is cosmetic and would widen the change for no gain. `PaintFiles` stays in `c` for now. This file still imports `FavoriteSettings` from `h.d`, while `MainViewModel` imports it from `helper.data`. Whether that package is moving too still needs a look.

One edge case matters. `PaintItem` is passed as a Serializable intent extra: `OilPreviewActivity` reads it back with `getSerializableExtra` and casts it. Renaming the class changes its serialized identity. That is fine for in-process intents, but I should check that nothing writes this object to disk or keeps it in saved state that could be read back by a build with the other name. The reward flow also keeps its shape. `onFinished` takes `targetLockedPaintItem` into a local, clears the field, then posts, so a request made while observers run is not overwritten. A null item passed to `onUserWatchRewardAdsForUnlockPaint` still returns early without playing an ad.

Beyond this file, every importer of the old names has to move together: the view models and activities listed alongside, plus any adapters, fragments and observers typed against `LiveData<PaintWorkItem2>` from `getGoToPaintingActionLiveData`. Since `DataRepository` is a constructor argument, the view model factory that builds `MyFavoritesViewModel` needs its import updated too. A project-wide search for the old package paths and the old class name is the quickest way to make sure nothing is left behind.

For tests, compiling is the main check, but a few behaviours are worth pinning. Loading favorites should produce one `PaintWorkItem` per entity, with source "my_favorites". `startOffline` should collect only the selected items. `onUserWatchRewardAdsForUnlockPaint(null)` should play nothing. After a rewarded finish, the target should be cleared before `playRewardAdsLiveData` is posted. A round trip of a `PaintItem` through an intent extra into `OilPreviewActivity` should come back with the same id.